Robolectric tests that share a JVM leak state through the file-sharing provider. It still resolves paths against the storage folders of whichever test ran first, so later tests that build share URIs probably fail or point at the wrong place. Each test should start with clean provider state, whatever the test order.

The reset helper in TestSupport already nulls the app's static fields, such as MainActivity.audioDatabaseHelper, MainActivity.pendingUri and AddSharedVideoService.prefs, because they outlive a single test in the shared JVM. androidx FileProvider has the same problem. It caches the path strategy for each authority in a static map, sCache, and that strategy holds the resolved root folders. Robolectric gives every test fresh temporary directories, so after the first test the cached roots point at folders from an earlier test. URIs built for files in the current test's folders then probably do not match any root.

FileProvider has no public reset, so I use the same reflection approach the helper already uses, through its existing Field import. I clear the map in place rather than replacing it, because the field is probably final. Clearing an empty map on the first run is harmless. A useful test would run two tests in either order, have both build a share URI for a file in the current test's folders, and check that the second one resolves correctly.